On the membership screen, the price slider should sit only under the plan card that is currently selected. Today nothing in the tests checks this. A card can show the slider when it isn't picked, or the slider can fail to move when the user picks another plan. That leaves the layout confusing and a regression could ship unnoticed.

The Membership composable takes the loaded plans and draws one card per ChannelType. The slider is meant to add height only to the chosen card. The lifetime plan starts out selected, so at first PLUS_LIFETIME should be the only tall card. When the user taps PATRON, the slider should move to that card. The existing tests cover restore and other flows but nothing about where the slider appears, so I'm adding a test that pins it down.

The plans come from a BillingRepository initialized on the activity, the same way the other tests here get them. Then I set the content directly inside ContentContainer. Rather than look for the slider node itself, I compare card heights. Each card is found by its type name combined with hasClickAction, which keeps plain text labels out of the match, and its height is read from boundsInRoot. Before the tap, PLUS_LIFETIME should be taller than GOLD. After clicking PATRON, PATRON should be taller than PLUS_LIFETIME, which also shows the slider left the old card. Comparing heights keeps the test independent of the slider's inner structure.